The keyboard utility's internal names are hard to follow. The static field `layoutState` actually holds the last visible height of the decor view's frame, but its name suggests some kind of state flag. The field holding the registered layout listener is called `keyboardListener`, which is also the name of the callback parameter. Readers have to qualify it with the class name to tell them apart. The names should say what they hold, with behaviour unchanged.

Right now `KeyboardUtils.layoutState` stores a height. `KeyboardLayoutListener` resets it to 0 in its constructor. It seeds the field with the first visible height it measures. After that it compares each new height against it, using `KEYBOARD_MIN_HEIGHT` to report shown or hidden, and stores the new height when it reports one. The field name tells a reader none of this. I'm renaming it to `lastVisibleHeight`, which matches how the listener's class comment already describes it.

The private static `keyboardListener` in `KeyboardUtils` holds a `ViewTreeObserver.OnGlobalLayoutListener`. In `addKeyboardListener` it collides with the parameter of the same name, which is the user's `KeyboardListener` callback. That is why the code has to write `KeyboardUtils.keyboardListener`. Renaming the field to `layoutListener` removes the shadowing, so the qualifiers can go. Renaming the parameter instead would have changed a parameter name of the public method, so renaming the field is less intrusive.

This is a pure rename. The null check still makes later add calls a no-op while a listener is registered. `removeKeyboardListener` still removes from the decor view of the activity passed in and then clears the field. `layoutState` is package-visible, so every reference in `KeyboardLayoutListener` must move with it, including its class comment. Other code in the package probably needs a search too. Existing keyboard show/hide tests should pass untouched. A test could pin that a second add before remove keeps the first callback.